The shared DAO helper classes are named FeedsDao_Impl$1, $3 and $5, even though every DAO uses them, including TransactionsDao_Impl. Those names imply they belong to FeedsDao_Impl and say nothing about their role. Give them descriptive names that fit their shared use, without changing behaviour.

TransactionsDao_Impl keeps one insertion adapter and one deletion adapter on the same __db. Their fields are typed as FeedsDao_Impl$1 and FeedsDao_Impl$3 and built with role ids 9 and 7. Per their doc comments, those classes merge the insertion adapters (roles 0–4 and 9) and the deletion/update adapters (article metadata update at 0, Transaction delete at 7) for all DAOs. The $5 class does the same for the shared prepared statements. So the names are misleading: these are shared types, not part of FeedsDao_Impl, and a reader can't tell which one inserts and which one deletes.

I'll rename the three classes to DaoInsertionAdapter, DaoDeletionOrUpdateAdapter and DaoPreparedStatement. Keeping one merged class per kind, rather than splitting by role, keeps the role ids and constructors unchanged, so this is a pure rename. Every user has to move with it: ArticleDao_Impl, AccountInfoDao_Impl, FeedsDao_Impl (including its typed array loop), ManageFeedsDao_Impl, and PurgeArticlesDao_Impl with its import. Any remaining reference to the old names, such as reflection or keep rules, probably needs a check too. Tests should confirm that the transaction insert and delete still dispatch by ids 9 and 7.